The friend-dynamic load task refers to the action item's history setting and to the launcher's error display by names that no longer match what other load tasks use. It should use the same names, so that error handling and back-stack behaviour are consistent across screens.

In onPostExecute the task builds the Intent from the action item. It adds FLAG_ACTIVITY_NO_HISTORY when keepInStack is false. When the result has a failing status, or when there is no result at all, it calls ActionLauncher.showMessage. Other load tasks name the same things differently: keepInStack or keepHistory, and showMessage, showResult or even launch for the error case. ShopHomeLoadTask already reads keepHistory. So I am settling on keepHistory and showError throughout, rather than keeping a separate alias in each task.

The behaviour should not change. The flag is still set only when history is not kept. The status message, or the string 2131165199, still goes out with the status or null. The dialog is still dismissed on every path. The sibling tasks need the same renames, along with the ServerConfig extension and URL helpers. A test should check the NO_HISTORY flag for both values of keepHistory, and that showError plus dismiss run on both error paths.